The `getPeriodFirstDay` and `getPeriodLastDay` methods in DateHelper have a parameter named `peroid`. The misspelling also appears in their javadoc `@param` tags. It makes the API read badly, and it is easy to copy into calling code. The parameter should be spelled `period` in both method signatures and in their documentation. The behaviour of either method must not change. This is part of a broader cleanup of misspelled identifiers across the codebase.

Both period helpers take an int `peroid` and branch on it. A value of 3 means the year period: they return the previous calendar year's "-01-01" or "-12-31". A value of 2 means the quarter and goes through a month calculation. The javadoc for both spells the parameter the same wrong way. The fix is a plain rename of the parameter, in the signature, in each comparison on it, and in the `@param` tag.

A parameter name is not part of a Java method's binary signature. Callers pass the value by position, so the rename needs nothing from them and leaves the public methods' compatibility intact. I will keep the existing comments that explain the "previous year/quarter" semantics exactly as they are. I am not going to touch the odd "-1-month" wording in the doc or the period logic itself; this change is spelling only.

I have to catch every use of the variable inside each method body, including the parts of the quarter branch that lie further down. If one is missed, the code will not compile, so the compiler is the main check. Existing tests of these methods should pass without any edits. A quick test that pins down, for example, that a 2024 date with period 3 still gives "2023-01-01" and "2023-12-31" would confirm nothing moved.